The onboarding bottom bar always labels its primary button with the generic primary-action string, and callers cannot change it. Screens such as the card cover chooser and the question steps need their own wording, like "Continue" or a per-step next label. The bar should accept a caller-supplied primary label and keep today's text as the default.

Right now OnboardingBottomBar renders its primary button as Text(stringResource(R.string.primary_action)), and a comment says the bar takes no text for it. Only the secondary button's label is configurable, through secondaryActionText. So CardCoverChooseScreen can't show its continue text. The question steps in UserQuestionScreen still pass canContinue, nextText, onNextClick and onBackClick, which don't match this signature. I'll add a primaryActionText parameter next to secondaryActionText, default it to stringResource(R.string.primary_action), and use it in place of the hardcoded lookup. I'll also drop the stale comment. Existing callers that omit the parameter get the same label as before.

The other callers have to change with this. CardCoverChooseScreen passes continue_text. The Expectations, Birthday, Nickname and Description steps switch to primaryActionEnabled, primaryActionText, onPrimaryAction and onSecondaryAction. In UserQuestionScreen, the personalized-card callback assigns vm.state directly. That means dropping the private setter on UserQuestionViewModel.state and updating its doc comment, since setState is probably gone. A test should check that the default label still renders and that a supplied label replaces it.